ViewFactory carries redundant alias factory methods. createExtraView only forwards to createOverlay, and createGestureHandler duplicates createTouchDispatcher. Callers should use the real factory names directly, and the aliases should go, leaving one clear way to build each view or dispatcher.

In this activity, the Czech-version branch adds a view to the content through ViewFactory.createExtraView. That method only returns createOverlay(a). setupGestures builds its dispatcher through createGestureHandler, whose body is the same new TouchDispatcher3(a, listener) that createTouchDispatcher returns. The aliases hide what the caller actually gets. I am pointing both call sites at createOverlay and createTouchDispatcher and deleting the aliases from ViewFactory, instead of keeping them as deprecated shims. They add nothing, and keeping them would leave two names for one thing. The ViewClickListener argument and the later createRootLayout call stay as they are.

Deleting the aliases breaks any other caller at compile time, so I still need to search the project for createExtraView and createGestureHandler. Behaviour is unchanged, since the calls return the same objects. The useful check is that the project builds and the overlay still appears when hasCzechVersionFile is true. While tidying, I am also inlining the ScrollTouchListener temporary in ZoomScrollView.setupGestures.